The share buttons in the charge detail view send their events through a nested detail registry on EventCenter. Other detail screens are moving to a single dispatch entry point, and these should go the same way so every detail event uses one path.

Right now the click handler in ChargeDetailHolder checks the view id. For QQ, Qzone and Weibo it calls EventCenter.DetailEventRegistry.logEvent with the matching share event name. For the "more" button it calls the same method with "share_event" plus the "detail_select_more_content_tail" extra. Elsewhere, for example in FloatTopMix, detail events are being moved off DetailEventRegistry.post and onto EventCenter.dispatch. If this holder keeps calling logEvent it stays on the old registry API, which probably goes away.

The fix is to swap each logEvent call for EventCenter.dispatch and keep the event names and the extra argument exactly as they are. That way any listeners keyed on these strings keep working. The early-return guard above the id checks stays unchanged. Whether dispatch accepts the two-argument form for the "more" case needs a check. A test should click each of the four buttons and confirm that dispatch receives the same name, and for "more" the same extra, as before.